When a request fails with an exception that has no message, HttpSubscriber crashes inside its error handling instead of reporting the failure. Callers get no onError callback at all. Any such failure should still reach onError, with the default error code.

In HttpSubscriber's error handling, the fallback branch reads the exception text with `e.message!!`. The branch is the one after the specific cases, such as the unconnected one. Many exceptions carry a null message, for example a bare IllegalStateException. For those, the force-unwrap throws a NullPointerException inside onError itself, and mOnResultListener never hears about the failure. The fix is to fall back to `e.toString()` when the message is null. The existing "code#msg" parsing then still runs on a non-null string. Since the class name contains no "#", the result should probably be the default code. An empty string would also avoid the crash, but toString keeps the exception's class name, which is more useful as a message than nothing.

I'll extend HttpEnvelopeTest to cover this. It builds an empty Result<UserProfile> and subscribes an HttpSubscriber to Observable.error of a message-less IllegalStateException. It then asserts that the result's code equals ApiException.code_Default. That pins down both that onError is reached and that the default code is applied.